The call adapter that turns Retrofit calls into LiveData is written against unclear names such as k.c_2, a(), b() and e_2.e. It should use the real Retrofit and Kotlin names so it can be read and kept up with the library. Its behaviour must not change.

Today ResponseCallAdapter implements k.c_2. Its a() returns the stored responseType. Its b() takes a k.b_2 call, null-checks it with e_2.e under the label "call", and wraps it in a new ResponseLiveData without starting the call. The constructor null-checks responseType the same way. The code works, but nobody can tell from these names that this is a Retrofit CallAdapter whose methods are responseType() and adapt(Call). I want the class to implement retrofit2.CallAdapter, rename the two methods to match, and use Intrinsics.checkNotNullParameter with the same labels. I am not adding comments over the old names, because that would leave the override contract hard to see. The interface stays raw as it is now, and the R parameter is still unused.

This cannot be done alone. ResourceCallAdapterFactory builds this adapter, and ResponseLiveData takes the call, so both have to move to retrofit2.CallAdapter.Factory, retrofit2.Call and retrofit2.Callback at the same time. ElevationCallback uses the same callback type and needs the same renames. I still need to check the rest of the project for leftover references to the old names.

A test should pin down three things. First, for LiveData<BaseViewModel<List<String>>> the factory's adapter reports List<String> as its response type. Second, adapt returns a ResponseLiveData and does not enqueue the call until the LiveData becomes active. Third, passing null still throws.